The launcher and the launch tests each carry their own code for answering the platform's permission screen, and the two have drifted apart. When the launcher grants, it records the permissions with the application before returning the result. The test version only sends the result back, so after a test "grants" a permission, the app probably still does not hold it. Tests should exercise the same grant-or-deny answer the launcher uses, with one result applied to every requested permission, so their behavior matches a real run.

Right now the launcher's main loop handles a started intent with no component as the permission screen. It reads the requested names from EXTRA_REQUEST_PERMISSIONS_NAMES, prints them, grants them on the shadow application, fills an int array with PERMISSION_GRANTED and calls receiveResult on the screen with RESULT_OK. LaunchTest has a private answerPermission(activity, result) that pulls the next started activity and builds the same result intent, but it never calls grantPermissions. A granted answer in a test therefore probably leaves the app's own permission state unchanged, unlike a launcher run.

I'll move the logic into one package-visible static method on AppLauncher that takes the activity, the permission intent and a single result code. It grants on the activity's application only when the result is PERMISSION_GRANTED, then returns the same names and a results array filled with that code. The caller passes in the intent, not the method fetching it, because the launcher has already consumed getNextStartedActivity to decide whether it is the permission screen. The test wrapper stays and fetches the intent itself. A denied answer only reports denial; it does not revoke anything. The launcher's "-> granted" log line stays in the loop, so the shared method does not print.

The launcher now reaches the application through activity.getApplication() rather than its local app variable, which is probably the same object, but I should check that. A test should pin down that a granted answer leaves the permission held by the app and delivers PERMISSION_GRANTED for every name, and that a denied answer delivers denial without granting.